When the stopwatch is stopped or paused and the list redraws, for example after rotation or scrolling the header back into view, the header row does not show the stored current-lap and total times. It only fills them in while the stopwatch is running. A paused stopwatch should always show its frozen times.

The stopwatch adapter is also built on a base class and method names that are hard to read (`c`, `e`, `g`, `h`, `i`, `a`). It should use the standard RecyclerView list adapter API, matching the timer, ringtone and world clock adapters.

Today the header branch of the bind method only posts the two ticker tasks, for `StopwatchCurrentLapTime` and `StopwatchAccumulatedTime`, when the stopwatch is running. The comment there says exactly that. When nothing is running, nothing writes to those two texts during bind. A freshly inflated or recycled header holder keeps whatever the layout or the previous bind left behind. I think that is the cause of the missing paused times: the only code that formats the times is the tick task, and it never runs in the stopped state.

The smallest fix is to run each view's `tickTask` once, synchronously, when `stopwatchController.isStopwatchRunning()` is false. That reuses the same formatting path as the live ticker, so paused and running displays cannot drift apart. The alternative would be formatting the stored times in the adapter, but that duplicates logic the views already own.

One thing still needs a look before I rely on this. If `tickTask` reschedules itself unconditionally, calling it directly while stopped would start a ticking loop that `onViewRecycled` and `stopVisibleTicker` only cancel later. I expect it re-posts only while running, but I need to confirm that in both views. I also need to confirm that a running bind followed by this check never runs both paths, since the two conditions should be exact opposites.

The second part is moving off the unclear base class onto `androidx.recyclerview.widget.ListAdapter`, with the real callback names: `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. The other calls change too. `holder.getItemViewType()` replaces the `y` field, `getItemCount()` replaces `a()`, and `recyclerView.getChildViewHolder` replaces `H`. `ListAdapter.getItem` is protected, and the holders and the bind code call it on the adapter, so I override it as public, just as the other adapters do. Child lookups switch to `ViewBindings.findChildViewById`, and the null checks switch to the Kotlin `Intrinsics` calls.

The header binding type, currently named `AlarmDaoImpl`, is misleading for a view binding, so it becomes `HeaderBinding`. Its constructor arguments and the trailing 12 stay the same. Anything else that references the old binding class, the old base class, or the holders' `binding` field types has to move with it. The `StopwatchViewHolder` and `LapViewHolder` classes probably need their field type and superclass updated. `ItemDiffCallback(5)` is still passed to the super constructor, so it must satisfy the ListAdapter's diff callback contract.

For tests, the main case is binding the header with the stopwatch paused: both time texts should show the stored values immediately, and the main looper should have no pending tick afterwards. With the stopwatch running, a bind should post exactly one tick per view. After that, either `onViewRecycled` or `stopVisibleTicker` should leave no pending callbacks. `stopVisibleTicker` should stay a no-op when the item count is 0, when there is no first child, or when the first child is a lap row. The existing numbering should also be pinned. With a count of 5, position 1 shows "04" and position 4 shows "01". The count text is padded with "%02d", so 7 shows "07" and 123 stays "123".